Several command generators declare a temporary variable only to pass it straight along, or declare a loop variable outside the loop and set it to null first. This adds clutter to code that is read often. The cleanup should simplify these spots and leave the commands produced exactly as they are.

In CmdDeviceGenerator, enableServerVerifyMode, disableServerVerifyMode and enableServerFingerprintVerifyMode each copy a constant into a local cmd and hand it to new CmdEgg(cd, cmd). The local does nothing, so I pass SET_SERVER_VERIFY_PASS_MODE, DEL_SERVER_VERIFY_PASS_MODE and SET_SERVER_FINGERPRINt_VERIFY_PASS_MODE straight to the constructor. The odd casing in that last constant's name is unclear, but renaming it would touch other callers, so I leave it.

The same habit shows up in the sibling generators. In CmdPublicGenerator, cmd is declared as null outside the loop. In the face, fingerprint, biodata and biophoto delete-by-pins methods, a variable is null-initialized before the loop and then reassigned on each pass. Moving cmd inside the loop and adding new objects straight to the set narrows scope without changing order or contents. Nothing reads those variables after the loop, but I still confirm that. A test should pin the exact command text for each method, including the pin-based deletes, before and after the change.